Deleting or updating a Redmine object through the connector throws a RedmineMessageException even when Redmine has accepted the request. This happens because Redmine replies with a success status other than 200. Any successful response should count as success, so callers stop getting false errors on delete and update.

Today RedmineObject.delete and RedmineObject.update return only when the response status equals exactly Response.Status.OK. Every other status becomes a RedmineMessageException. Redmine can answer a successful PUT or DELETE with a 2xx code other than 200, probably 204 No Content. Those calls have worked, yet they raise an exception. I could add 204 to the check as a second allowed code. It is cleaner to check the status family against Response.Status.Family.SUCCESSFUL, which takes the whole 2xx range and does not depend on which exact code Redmine sends back.

Other code needs the same fix. Project's membership delete has the identical strict 200 check. Its membership create compares the StatusInfo object by identity and casts getEntity, which also needs a look. The PUT path in RedmineConnector never assigns the response when authFilter is set, so update would fail there whatever the check says. A test against a live Redmine should update and delete a project or user and expect no exception.